The voice button's touch handler in the Fire TV remote screen uses names that say nothing about their purpose. A constant is called `defaultValue` when it is really a permission request code. The streamer field that holds the TV address is called `label`. The animation start call is an unreadable `d()`. Rename these to descriptive names so the handler can be read and maintained, with no change in behaviour.

When the voice button is pressed, `VoiceTouchListener.onTouch` reads a static int from `FireTvActivity`, resets the Lottie view's progress, and sets `AudioStreamer.app` and the static TV-IP field before it lazily creates the shared `AudioStreamer` instance. If RECORD_AUDIO is granted, it connects the socket, shows the Lottie view and starts it. The names hide all of this. `defaultValue` looks like a generic fallback but is the permission request code. `AudioStreamer.label` actually holds `FireTvManager.tvIp`, which is the stream target, so `url` fits it. The Lottie method `d()` only makes sense once you know it starts playback, so `playAnimation()` should be called instead.

This is a pure rename. The ordering stays as it is: static fields are set before the instance null check, so a reused streamer still picks up the current IP. The code comment that mentions the field also has to be updated. Every other user of these names has to change at the same time, including `FireTvClickListener` and probably the `AudioStreamer` and `FireTvActivity` declarations. A follow-up pass should look for leftover references to the old names. Tests only need to confirm that the project builds and that press-and-release still streams audio and animates as before.